In the pre-generation example's argument loop, each chunk is parsed and added to the list, then read straight back through `chunks.get(i - 1)` to pack its position. This index coupling is fragile and hard to follow. The loop should pack the chunk it just parsed, with no change in behaviour.

Right now the loop over `args`, starting at index 1, parses each "x,z" pair into a `ChunkPos`. It adds that to `chunks`, then calls `chunks.get(i - 1)` twice to get `x()` and `z()` for `ChunkPos.pack`. This only works because the list starts empty and grows by exactly one entry per argument, so element `i - 1` is always the one just added. If anyone ever skips an argument, filters, or pre-populates `chunks`, the offset silently points at the wrong chunk.

I'll hold the parsed `ChunkPos` in a local, add it to `chunks`, and pack from that same local. I don't pack from the parsed ints directly because the local makes it obvious that both lists describe one chunk. The packed values, their order, and the later `io.findStored(positions)` call stay exactly the same. Nothing else needs to change. A test would check that `positions` matches the packed coordinates of `chunks`, element by element, for a few argument pairs.